On the group edit screen, leaving via the back button or the title-bar back button only asks "discard changes?" when the group name has changed. If the user adds or removes members and then backs out, the edits are lost without any prompt. A second save attempt can also report the wrong added/removed members, because the baseline member list gets altered. Adding patients who are already in the grid can produce duplicates. The screen should reliably detect unsaved membership changes and keep a stable baseline.

Today addedPatients and removedPatients are filled only by computeChanges during submit, so the back paths (the title_btn_left case and onBackPressed) test lists that are still empty and react only to a name change. Worse, computeChanges calls removeAll on originalPatients itself and then makes removedPatients the same list. After one submit the baseline has shrunk, so a second submit, or a later back check, diffs against the wrong set. I will compute removals on a copy of originalPatients, so the baseline stays as loaded from the cursor. Then I call computeChanges at the top of both back handlers, so the dirty check reflects the grid as it is now. Patching the back handlers to compare the lists some other way would leave the aliasing bug in place, so fixing computeChanges first is the better route.

The duplicate filter on the add-patient result checks against originalPatients. So a patient who was removed and then re-added is wrongly dropped as already present, and a patient added twice in one session slips through because it isn't in the baseline. Checking against the current patients list instead handles both cases. While here, I also close the cursor after loading members; it was never closed.

Edge cases: a member removed then re-added should come out as no change, and the back handlers should then allow a silent exit. computeChanges runs several times in one session, so it must stay idempotent; with the copy it does. A test should pin down that calling computeChanges twice gives identical results, that backing out after only a membership edit shows the confirm dialog, and that re-adding an existing patient does not duplicate it in the grid.